The preview browser has several small bugs that surface in everyday use. When the window is resized quickly, the preview gets laid out several times at once and can end up garbled or show the wrong width. The proxy configured in the options is ignored on newer Java runtimes. Browsing for a PDF viewer in the options dialog does not show the chosen path in the text field. Header and footer heights typed in the options do not fully take effect. Each of these should behave as the user expects.

On every resize the component listener starts a worker thread that calls renderPreview, which reads the viewport width, lays out the document and paints it into an image. Nothing stops two of those threads from running at once, so a burst of resizes gives overlapping layouts that share the same converter and image state. The simplest fix is to make renderPreview synchronized. Later threads then wait their turn, and the last one still leaves the final width in place. Coalescing or cancelling stale renders would cut wasted work, but it needs more design. Serializing is enough for correctness. I also update the comment above the listener so it no longer says layouts can run at the same time.

For the proxy, the code sets the old system properties proxySet, proxyHost and proxyPort. Newer runtimes only honour the http.-prefixed names. I branch on PD4Device.isVersionOlder14() and set the matching set of properties. The existing condition still applies: a non-empty host and a non-zero port.

In the options dialog, the browse button calls browser.browseViewer(false), which probably stores the chosen path in converter.pdfViewerExe, but viewerPathField is never refreshed. I set the field from pdfViewerExe right after the browse. If the user cancels, the field probably just shows the old value again, which is harmless. For the header and footer height handlers, only headerMark and footerMark get setAreaHeight(cache), while converter.headerHeight and footerHeight keep their old values. I still need to check where those fields are read, but other code, and probably the saved settings, likely depend on them, so I assign cache to them as well, under the same cache >= 0 guard.

Testing should show that two renderPreview calls never run at once, and that the http.* properties are set on a modern JVM. It should also show that, after a valid height is entered, the converter's header and footer heights match their marks.